The OTP screen leaks resources and can fail without telling the user. The Google API client is connected when the screen starts but never disconnected when it stops. A static reference to the activity outlives it. A malformed agreement response gives no feedback. The screen should clean up after itself and tell the user when something goes wrong.

The activity connects mGoogleApiClient in its start callback, but there is no matching stop callback. So the client stays connected while the screen is in the background, and it can reconnect again on every return. I'll add an onStop override that calls super.onStop() and then disconnects the client if it isn't null. That mirrors the existing connect and follows the usual lifecycle pairing. Disconnecting in onDestroy would leave it connected while the activity is stopped.

onDestroy already clears isActivityRunning, but otpC, which is probably a static self-reference, keeps pointing at the dead activity. I'll set otpC to null there, before super.onDestroy(). Other code that reads otpC probably needs a look to make sure it checks for null.

In the agreement response handler, a JSONException is only printed. I'll add a generic "Something went wrong, please try again" toast so the user isn't left without feedback.

A test should check three things: the client disconnects on stop and reconnects on the next start, otpC is null after destroy, and a malformed response shows the toast.